Analytics events such as the first-time-use location request are currently sent through AddressFormatter, an address-formatting class, which makes event logging hard to find and couples unrelated screens to location code. Event logging should go through a dedicated analytics entry point, with unchanged event behaviour.

In FtuRequestLocationState, once the FTU location permission request is made and ftuShown is set, the code logs a FtuLocationRequestEvent by calling AddressFormatter.logEvent. That is the only reason this class imports AddressFormatter. Address formatting and analytics are unrelated, and the same pattern recurs across the app (drawers, feedback, traffic settings, receivers). Some callers use logEvent and others use postEvent for what looks like the same job. I'm moving every event call onto Analytics.log so there is a single, clearly named way to log.

Here the swap is one to one: the AddressFormatter import becomes an Analytics import, and the call moves to Analytics.log with the same event object. The ordering stays exactly as it is: logging happens after the request and after ftuShown is set. The else branch calling startAppInitialState still logs nothing. Callers that still need AddressFormatter for other purposes, such as toEventValue, keep that import alongside Analytics. A test should check that the FTU path logs exactly one FtuLocationRequestEvent through Analytics and that the skip path logs none.